The match Overview tab lists only the match stats. The app can fetch a match's passes, but that data never appears on the Overview. We want the pass-length chart at the end of the Overview list, after the stats. It should show the passing strings binned by length for the selected team and period, with a title and chart label. Fans need this view of how teams build play.

Right now the Overview composable gets only the OverviewState. For MatchStatsLoaded it renders a LazyColumn of stat rows with dividers, and the screen's startup effect never asks for passing data. So the state holds nothing to draw. I plan to kick off a passing load next to loadFilters and pass passingViewState into Overview. The chart then goes in as one final item of the same LazyColumn, drawn only when the content is PassingLoaded. I prefer that to a separate scroll area, because it keeps a single list and the chart simply trails the stats. The bins come from the periods matching the selected period (or all periods when none is chosen) for the selected side, grouped by length in sorted order and summed by count. If loading fails, or is still pending, the stats should still show without the chart.

The test should open the Overview tab and wait for PassingLoaded. Because the chart sits below the fold, it should scroll the list via its ScrollToIndex action to the index equal to the stats count, which is the item just past the stats. Then it should wait for the pass-length title text. Finally it should assert that every distinct own-team length appears as text and that the chart label is present.